The last-screen-event tracker keeps a single in-memory value for every key. When events are recorded under more than one EMAUKey, a lookup for one key can return the screen event that was stored for a different key. Each key should get back only its own last screen event, so that engagement tracking for separate identities stays separate.

Right now `getLastScreenEvent(id)` ignores `id` and returns the single `lastScreenEvent` field. `setLastScreenEvent` overwrites that field and stores under the key, and the reload path assigns it from `retrieveLastScreenEvent(id).get()`. Persistence is already scoped by key, but the in-memory cache is not. Whichever key was written or loaded most recently is what every caller sees.

I'll add a map keyed by `id.lastScreenEventStoreKey()`, the same key derivation used for storage. The getter reads from the map, and both the setter and the reload path write into it, all under `lastScreenEventLock`, so the map needs no locking of its own. I'll keep the existing `lastScreenEvent` field and its assignments as they are, because other code in the class may still depend on it; I need to check for other readers. The map value is nullable, so a reload that finds nothing records null for that key. A key that was never touched also returns null.

A test should set events for two different keys and confirm each getter returns its own event. It should also check that reloading one key does not change the cached value for the other, and that an unknown key returns null.